Log uploads sometimes never report back. If two uploads start close together, only the newest one reaches the token step and the earlier caller is left waiting. A token request failure also leaves the caller with no result. Every upload should finish with a success or an error.

In the flush step, after XLogProxy.notifyFlush, the code calls handler.removeCallbacksAndMessages(null) and only then posts the delayed onFlushComplete for the current consumer. When a second upload arrives within FLUSH_DELAY_MS, that call wipes out the first upload's pending callback, so its consumer is never invoked. I am dropping the clearing call so each upload keeps its own delayed continuation. I am not scoping the removal to a token instead, because nothing here needs only one flush at a time. Each caller just needs to continue. Two overlapping uploads will then both reach the token step. Whether they can export the same files at once without conflict is something I still need to check.

In the token request listener, onResponseError and onOtherError only log. The consumer is never told the request failed, so the upload hangs there too. Both now post an error result through postResult. onResponseError passes errorCode and onOtherError uses -1, each with a message prefixed "token error:".

Tests should cover two things. First, two uploads started within the delay should each get a result. Second, either token failure path should deliver an error carrying the expected code.